The login guide row in the list still sits on the older list-item base class. Its layout and attach hooks have unclear names, and it points at a layout resource that no longer matches the login guide layout. Its binding lives in the old generated-binding package and exposes no views. Move the row onto the current binding-item API so it inflates the right layout and still reports when the guide is shown.

Today LoginGuideItem extends ListBusinessItem<LayoutLoginGuideBinding>. It overrides q7() to return R.layout.layout_braderio, and it overrides va(viewHolder) to call super and then report adapter.onGuideShown with the holder's bindingAdapterPosition. The binding is imported from app.databinding. The related binding class in the bindings package now finds its title, message and login button views itself and offers setters such as setOnLoginClick. Its doc says it backs layout q7. So the item should import bindings.LayoutLoginGuideBinding and return R.layout.q7. The rest of the list probably works through BindingItem, with getLayout() and onViewAttachedToWindow taking a BindingItem.BindingViewHolder. I'll switch the base class and rename both overrides to that API rather than keep an adapter shim around the old class. That way the item matches how other rows are built, and the attach callback keeps firing.

The body stays the same. The lazy LoginGuideAdapter is still built from the by tag on first access. Unbinding still clears the login click with setOnLoginClick(null). The attach hook still calls super before reporting. As the existing comment notes, the position read at attach time can be -1 if the holder isn't bound yet. I'm not changing that logic here, but it still needs a look. Other users of the old class and the old binding import probably need the same move. A test should check that getLayout returns R.layout.q7, that attaching a holder calls onGuideShown with the holder's bindingAdapterPosition, and that the click listener is cleared on unbind.